On the pools betslip, tapping "QR code" on a coupon currently just closes the slip. The main page then shows the coupon's raw JSON as a text message. Players cannot scan that at a shop terminal, so the button does not do what its label promises. What is wanted instead: the slip closes and the QR code page opens, one page per coupon, each showing a scannable code that reads back as that coupon's JSON. Going back should leave the betslip reachable again with the coupon still in it, so the player can still place the bet.

Today the pools slip's QR code action ends up in JalvedorActivity.finishWithContentList. That method receives the coupons as a list of JSON strings, though the parameter is named warnings. It puts them under EXTRA_WARNINGS, sets RESULT_OK and finishes. MainPageActivity.onActivityResult has a branch that pulls that string list out and shows it joined by newlines through showMessage. So the user sees a message made of JSON instead of a QR code. The cause is simply that the coupons take the warnings path back to the main page.

The QR code page, QrCodeActivity, already exists and already renders JalvedorBarcodeData items through its QrCodePagerAdapter. It could take the coupons as EXTRA_JALVEDORS. But that path goes through the view model's generateQrCodes, which probably expects jalvedor JSON and fetches barcodes from a server. Pools coupons are already the text that should sit in the code. So I add a plain EXTRA_CODES string list, and a showCodes step that wraps each string in a JalvedorBarcodeData with setBarcode and adds it to the adapter as its own page. When there is more than one code, it sets isMultipleItems. A null list returns early, so existing callers keep working. finishWithContentList then starts QrCodeActivity with the list under EXTRA_CODES instead of setting a result, and still calls finishWithTransition.

Since nothing sends EXTRA_WARNINGS any more, I drop the constant and the branch in MainPageActivity that consumes it, along with the now-unused TextUtils import. I also update the class comments on JalvedorActivity, MainPageActivity.onActivityResult and QrCodeActivity so they describe the new contract. The slip finishing as the QR page opens means back returns to the main page. From there, the betslip button should reopen the slip with the coupon, which the test should confirm rather than assume.

For the edge cases: an empty list would open the QR page with no pages, which seems acceptable since the slip only sends coupons it has. With one code, the multiple-items indicator stays off.

PoolsTest should pin the whole flow down. It adds the coupon, then taps "QR code" and checks three things: the current activity is QrCodeActivity, the R.id.viewpager adapter holds exactly one page, and the bitmap in R.id.qr_code_image decodes with zxing's QRCodeReader to text containing the pool name "Football Pools 13" and a totalStake of 3. Decoding the image, rather than checking an extra, proves the page really renders a readable code. The test then goes back, taps R.id.fab to reopen the slip, and places the bet as before. That shows the coupon survived the trip.